The setup comments in MainActivity's onCreate are numbered "1.", "2.", "3.", and one says "composables states". That ordering reads like tutorial scaffolding and goes stale as soon as steps are added or moved. The comments should read as plain descriptions with correct grammar, and behaviour should not change.

Inside onCreate, three comments mark the setup steps. The first covers getting the database and repository from BingoDatabase.getDatabase and BingoRepository. The second covers building the ViewModel through ViewModelProvider with BingoViewModel.provideFactory. The third sits inside setContent and covers collecting currentNumber, drawnNumbers and remainingNumbers with collectAsState. The numbering adds nothing the code order doesn't already show, and it invites drift if a step is inserted. The third comment also has a grammar slip: "composables states" should be "composable states".

I'll drop the numeric prefixes and fix that wording, keeping the rest of each comment as it is. I'm not going to rework the comments further or remove them, because they still help someone scanning onCreate. Nothing executable is touched, so there's no behaviour to test. I only need to confirm the file still compiles, which a comment-only edit shouldn't affect.